On a fresh install, the photo translation screen shows the default translation pair, but choosing a new pair through its language picker does not hold. The photo screen should show and keep whatever pair is picked from first use, and translate photos into that pair.

When no pair has been saved for photos, the method that loads one side's language reads the "sp_translate_take_photo_model_" key for that side. If that is empty, it returns the model stored under "sp_translate_model_" for that side but never saves it. The screen displays that fallback, yet the picker reads only the photo keys. On first use the picker therefore sees nothing for photos, so a pick likely gets lost or mixed up with the empty side. I want to write the fallback under the photo key the first time it is used, so the screen and the picker read the same stored pair from then on. I am not going to make the picker know about the fallback itself. That would put the rule in two places.

One edge case: if the fallback key is empty too, this would store a null. I still need to check how putPreferences handles that. The test should open the screen fresh, pick German for the source and French for the target through SelectLangActivity, and check that both labels update. It should also reopen the screen and confirm the target is still French. Finally, it should check that the photo result comes back translated into French and not the default Japanese.